The user-data helper class in app.data has a generic name, FancyUtils, that says nothing about what it does. Its methods all read or act on user records: names, usernames, avatar and cover URLs, follow state, privacy, thing counts, and toggling follow. Callers in the live chat renderer and the feed and profile views are hard to read because of this. The helper should carry a name that describes its role as user-data parsing, and every caller should use that name. Behaviour must stay exactly the same.

In this renderer, each row of the follow list reads the avatar URL, full name, username, current-user check and follow state through static calls on FancyUtils. The other callers do the same: ProfileFeedView, UserFeedFragment and FeaturedProfileFeedView call getUserId, isPrivateUser, getThingCount, getThingAt, getCoverImageUrl and toggleFollow on it. Every one of these operates on a user ResponseMap, so I'm renaming the class to UserParser. That fits the way ActivityParser and StoreItemHelper are already named. I'm doing a plain rename, not splitting the class or adding forwarding methods. The method names and signatures already fit the new name, and a deprecated alias would only keep the vague name in use. toggleFollow does network work rather than parsing. It still takes a user map, so I'm leaving it in place for now.

In this file, only the import and the qualifier on each call change. The logic stays as it is: the current user gets no follow button, and state 1 or 0 comes from isFollowing. Other files not covered here probably also import FancyUtils, so I need a project-wide search to catch them all, including any reflection or ProGuard rules that mention the old name. No new tests are needed. Compiling is the main check, and existing tests of follow-button state and the current-user hiding should keep passing unchanged.